An opened account book today is only a bag of synced items. It has no notion of a root account, cannot list the accounts beneath a given account, and keeps no index of transactions. A brand-new book also starts empty, with no base currency and nothing to hang accounts under. I want a freshly created book to come with a root account and a base currency, the default locale's or USD otherwise. The book should also let callers find the root, look up an account by id, list sub-accounts in type-then-name order, and reach the book's transactions, reminders and currencies. The account and transaction model depends on all of this.

Right now AccountBook holds a storage and a syncer, and openBook just makes the folder and runs the syncer's initial load. The hooks itemAdded and itemRemoved exist but have empty bodies, so loaded or synced items never land in any in-memory structure. Nothing registers the item types in ITEM_TYPES either. The map is declared but stays empty, so the book probably cannot turn a stored record back into an Account, ParentTxn and so on. Everything the new model code expects is missing: Account.getRootAccount and getSubAccounts call back into the book, and the tests call book.getRootAccount and AccountUtil searches over the book.

First I register the six item types (Account, ParentTxn, CurrencyType, Reminder, Budget, BudgetItem) in a static block, keyed by each class's SYNCABLE_TYPE_VALUE and using constructor references. Then I give the book a TransactionSet, a ReminderSet, a CurrencyTable, a rootAccount field and a map from parent id to a list of child accounts. I keep sub-accounts as a map that is kept up to date rather than scanning every item on each getSubAccounts call. Account trees get walked often by the AccountUtil searches, and a list kept sorted with ACCOUNT_TYPE_NAME_COMPARATOR gives the ordering callers rely on. getSubAccounts returns a copy, so callers can't change the index and iteration doesn't race a concurrent add.

itemAdded treats an Account of type ROOT as the root. It files every account under its "parentid" parameter; the root has an empty string there, so it goes under the "" key, which is harmless. Each add re-sorts the siblings. ParentTxns go to transactionSet.addTxn, which itself removes any earlier entry first, so a re-synced transaction doesn't show up twice. itemRemoved clears rootAccount when the root goes and strips the account from every sibling list. I scan all lists rather than trust the current parentid, because by removal time the account's parent may have changed. The same worry applies when an edited account is added again: it could sit in both the old and new parent's list. Whether the syncer calls itemRemoved before re-adding a changed item still needs a look. Both hooks, getSubAccounts and resetLocalData are synchronized on the book, so sync work and readers see a consistent index. resetLocalData also clears the root, the sub-account map and the transaction set after the superclass reset.

For a new book, after the initial load, a null root means nothing was stored, so I create a base CurrencyType. Its id string is the default locale's currency code. Currency.getInstance(Locale) can throw for locales with no country, so I catch that and fall back to USD. getDefaultFractionDigits returns -1 for pseudo-currencies, so I clamp decimal places at zero. Then I build the root with Account.makeAccount(book, ROOT, null), give it that currency and sync it. Syncing should run itemAdded and set rootAccount. Reopening an existing book must not create a second root, and that holds because the check runs after the load.

getAccountByUUID goes through getItemForID and returns null for anything that isn't an Account, so a transaction id never comes back cast wrongly. ReminderSet and CurrencyTable take the book in their constructors, which is why those fields are built with this.

Tests should pin down several things. A fresh book has a root with a base currency. Reopening keeps that same root and adds no other. Sub-accounts come back in type-then-name order. An account made inactive and then edited still appears once under its parent. A transaction synced twice is indexed once, and its removal drops it and its splits. After resetLocalData, no root or sub-accounts remain.